Callbacks without arguments are typed against a project-specific interface, ou0, whose single method is b(). Some classes, EntryCallback among them, also implement the standard Kotlin no-argument function type and forward invoke() to b(). We want one callback type throughout, so that all of these call sites agree.

In this file, ListItemContent builds each row's play and select actions as EntryCallback instances, remembered through composer.N() and composer.i0(). It then casts both to ou0 before handing them on. EntryCallback currently implements both ou0 and Function0, and its invoke() only delegates to b(). Since ou0 is going away in favour of Function0, the cast to ou0 has to become a cast to Function0, and the file needs the kotlin.jvm.functions.Function0 import. The switch callback and the rest of the row setup are not affected.

This only compiles if the other pieces change together. EntryCallback drops ou0 and moves its body into invoke(). ModifierMerger.entryRow takes Function0 for onPlay and onAction. Other implementers, such as SwitchTask and LocalUriEffect, rename b() to invoke(). Any remaining ou0 casts or .b() calls elsewhere in the project still need a search. A test should check that tapping a row still plays or opens the item, and that the select action still offers its actions.